Audio focus misbehaves across the players, the live audio player included. Every focus request seems to register a fresh listener, so releasing the player may give up a listener that never held focus, and the focus probably stays held. A transient loss such as an incoming call also does not pause playback. Releasing should give up exactly the focus that was asked for, and a call should pause the audio.

Right now `AudioLivePlayerManager.requestAudioFocus` passes `new AudioFocusListener2(this)` to `requestAudioFocus` on every call. `AudioManager` matches abandon calls by listener identity. If `releasePlayer` abandons the stored `focusListener`, it cannot release a listener that was created and then thrown away, so our app probably keeps the focus. I could track every listener created and abandon them all. It is simpler to create the listener once, store it in `focusListener` if it is still null, and reuse it. Then a repeated request, for example after resuming, re-registers the same object, and release abandons the focus that was actually requested. The PlayerManager and VODPlayerManager paths have the same flaw with their own fields and need the same reuse.

The VOD `AudioFocusListener` neither pauses nor abandons focus on `AUDIOFOCUS_LOSS_TRANSIENT`. `AudioFocusListener2` probably behaves the same way and needs checking so that it pauses the player on that event.

The tests should pin down three things. The existing release test should assert that the last abandoned listener is the same object as the last requested one. A new test should start audio, capture the listener, call `requestAudioFocus` again and assert that the same listener comes back. It should then fire a transient loss and assert that `exoPlayer.getPlayWhenReady()` is false. The `Sdk.audio()` helper also needs a look to confirm it reports the last abandoned listener.